When the saved back-navigation chain holds only one screen id, going back leaves a trailing comma in the remaining chain ("3,") instead of an empty chain. Later back steps then read a bogus entry. A single-entry chain should leave an empty remainder, with that one entry as the previous screen.

The loop over the split segments appends each segment plus a comma whenever `i==0 || i<j-1`, and only trims the trailing comma in the `i==j-1` branch. With two or more segments, `i==0` is already covered by `i<j-1`, so that clause only matters when j is 1. In that case the one pass goes down the append branch: `previousScreenIds` becomes "3," and the trim never runs. `previousScreenId` is also never set from the split, so it just keeps whatever value it had going in.

I'll drop the `i==0` clause so a single segment reaches the last-index branch and assigns `previousScreenId=split[i]`. That makes the trim unsafe, though, because there is no comma to strip. Calling substring on an empty string with length minus one would throw, so I guard with `j > 1` and otherwise set the chain to "". The same loop in SessionSubjectsListActivity needs the identical fix. A test should check that "3" gives an empty chain and previous id "3", and that "1,2,3" gives "1,2" and "3".